The main screen's tests leave several user-facing behaviours unchecked, so regressions in them could ship unnoticed. Tests are wanted for these:

- The font size control should stop at +2 and −2, and notify listeners only when the size actually changes.
- Search should open the results screen when the device is online, and show the "check internet connection" message without navigating when it is offline.
- A language change should rebuild the drawer and bottom bar from the new config and make the scoreboard action available.
- "Remove ads" should report that the purchase was not completed when nothing is paid.
- The expired-invite dialog should appear only once.

The main activity test class covers topic management and the community tab, but several flows go untested: the font size popup, search, reacting to a language change, and the remove-ads and invite paths. I'm adding a test for each group, reusing the existing helpers: `Start.launch`, `menu()`, `idle()`, `Start.texts` and `AdsTest.idleUntil`.

For fonts, I open `actionFontSize` and press `imgFontPlus` three times from 0. That should stop at 2 in the `font_size` preference. I then press `imgFontMinus` five times, which should stop at −2. I register a counter for the "event_font" broadcast and expect exactly 6 events: two steps up and four steps down. The clamped presses at each end must not broadcast. That pins the bounds and the "only on change" rule together, which is the point of the test.

Search goes through the menu's `SearchView` with the query "river treaty" submitted. I poll until an activity has been started, then check two things. The started activity should be `SearchFeedActivity`. The parcelable under "bundle_key_search_result" should carry two items; that count probably comes from the fake backend's fixture, which I still need to confirm. Next I clear the active network through the `ConnectivityManager` shadow and submit the query again. The latest toast should be `check_internet_connection_`, and no activity should start. Asserting both halves matters, because a toast alone would not prove that navigation was suppressed.

For the language change, I first check that `actionOpenSpecial` is hidden and the drawer has 8 items. Then I turn off `user_profile_enabled` and `comments_enabled`, which takes the community away with them, and broadcast "event_language_changed". I wait until `ElnoVikApplication.getScoreboardURL()` is non-null, so the asynchronous fetch has finished before anything is asserted. After that, the drawer should have 6 items and no `drawer_badges` entry. The bottom bar should read "All news | My topics | Read later | Notifications". Once the options menu is invalidated, the special action should be visible and should launch the scoreboard URL. I assert that URL against the value the fixture serves.

The last test needs more setup. It sets an ANDROID_ID, logs in through `CommentsManager` and waits for `isLoggedIn`, and puts an old `startTime` into `InviteApi.config`. On launch I wait until two things are both true: the "massive_expired" fragment is present, and the notifications tab reads "Notifications | 3" from the profile's unseen engagements. Triggering `drawer_remove_ads` without a purchase should show `remove_ads_not_completed` and leave `ads_removed` false. A second launch must not show the dialog again. That is a negative check on something asynchronous, so I give it a short sleep followed by `idle()` rather than asserting immediately.

While I'm in this class, the existing topics test has an `idleUntil` lambda that looks up the `ListView` again on every poll. The list is created during `setup()`, so I'll look it up once and poll its count. That reads more simply and behaves the same. No production code changes are needed.